The first growth stage of a root is never drawn. The sprite is created only after the code has already tried to animate, so the first frame is lost or skipped. The root should show from its first stage onward, with no frame missing.

In the growth-handling method of Root, the code decides whether destFrame equals currFrame. If they match, it calls animate(0) right away. If not, it schedules "animate" at ROOT_ANIM_SPEED. Only after that does it lazily create the sprite: when sprite is null and growth is above 0, it builds a BASprite on BoardManager.genSS, adds it at z 55 and places it at the node's position. So on the first growth step, an immediate animate(0) runs while sprite is still null. That call probably draws nothing, or it may trip over the null. Either way, the first frame is lost.

The fix is to move the lazy creation block ahead of the destFrame/currFrame branch, keeping its conditions as they are. That way the sprite exists before animate draws on it, whether animate is called directly or scheduled. Creating the sprite eagerly in the constructor would also avoid the problem, but it would break the rule of creating the sprite only once there is growth. When growth is 0, nothing is created and animate behaves as before. A test should check that after the first growth call, sprite is non-null and shows the first frame, and that a root with zero growth has no sprite.